The BLE connection code is hard to read because several names say the wrong thing. The object holding the BLE service and characteristic UUIDs is called a "timer key". Preference keys for the saved connection and device address are raw strings typed separately in several places. The GATT callback class shares its lowercase name with a field. Some method names carry stray "2" suffixes or describe the opposite of what they do. I want names that say what each thing is, with no change in behaviour, and already-saved reconnection data must keep working after an update.

Today BleConnectionManager gets every UUID it uses from AppConfig.TIMER_KEY. That covers the scan filter in initAdapter, the service for writes and sendText, the notify characteristic in setupCharacteristics, and the write characteristic. It also resets TIMER_KEY both in disconnect and when a connection comes up. The field is a BleProfile, so "timer key" misleads anyone reading it, especially since the same file deals with timer commands. I plan to rename it BLE_PROFILE in AppConfig and update every use here. The comments that talk about "key state" have to say "profile", or they will keep spreading the old idea.

The preference keys are the second problem. "Current_Connection_Address" is written when a connection comes up and read again in connectToSavedDevice. "Current_Connection" is removed here through SpUtils, but HomeFragment2, SettingActivity and TcpClient read and write it through PrefUtils. A typo in any one copy would silently break reconnection or the name display, so the key belongs in one place. I will add AppConfig.CURRENT_ADDRESS_KEY and AppConfig.CURRENT_CONNECTION_KEY. Their string values must be exactly the old literals. If they differ, an existing install loses its saved address and stops reconnecting on its own after an update. Whether SpUtils and PrefUtils write to the same store is a separate question I should look at, but it is not something I want to change here.

A few smaller things go in the same pass. The inner class is named gattCallback while a public field is also named gattCallback, and that is confusing. I will rename the class to GattCallback and keep the field name, because other code probably refers to the field. initAdapter calls getDefaultAdapter through the bluetoothAdapter field, which makes a static method look like an instance call. Calling it on BluetoothAdapter reads honestly. The sendData parameter is named hexToBytes, but it is already bytes, so it becomes bytes.

Other files need the same care. In TcpClient, close2 and startListen2 become close and startListen, since no first version exists. In SettingActivity the method named reconnect actually disconnects, and the parameter isConnected of updateConnectionState really means "disconnected", so both get names that match. AppConfig.PROTOCOL_FLAGS is only used as the "timer off" value sent when the set time is zero, so TIMER_OFF fits better, and the comment in SetTimeActivity2 should match. HomeFragment2 also switches its timer text from TimeUtil.formatSeconds to formatMinutes. I need to check that TimeUtil provides that method and how it formats values. Every caller of the renamed members across the project has to compile against the new names.

I chose rename-in-place over adding aliases or wrappers that keep the old names. Deprecated aliases would leave two names for one thing, which is the confusion I am trying to remove. The project is an app, not a library, so there are no outside callers to protect. The one thing that lives outside the code is persisted preference data, which is why the string values stay fixed while only the Java identifiers change.

A test should pin down that CURRENT_ADDRESS_KEY equals "Current_Connection_Address" and CURRENT_CONNECTION_KEY equals "Current_Connection". A second check: with an address stored under the old literal, connectToSavedDevice still finds it and does not return early. A check that BLE_PROFILE.reset() runs on disconnect and on a new connection would also catch a rename that missed a call site.